In the screen-time manager, the methods that set the wake and sleep times and start a break timer use local names that mislead readers. Two of them end in "Copy", suggesting a defensive copy of the stored window, yet the stored object is reused and changed in place whenever one exists. The timer's "Tmp" suffix says nothing useful. Anyone reading or reviewing this code can easily misjudge whether the stored state changes. The names should say plainly what each local holds, and parsing, scheduling and state updates must behave exactly as they do now.

Today setWakeRange and setSleepRange take the existing wakeRange or sleepRange, or a fresh TimeWindow if it is null. They split the input string on ':' and write hour and minute into that object. If there are more than two parts, they overwrite hour from the third part. They set active to true, assign the object back to the property, and call updateState only when the other range is non-null and active. Because the `?:` fallback keeps the existing instance, the locals named wakeRangeCopy and rangeCopy are aliases, not copies. Someone reading "Copy" could reasonably assume the stored window stays untouched until the final assignment, and it does not. The break method has the same problem in a milder form: breakTimerTmp is either the existing breakTimer or a new Timer stored through `also`, so it is simply the timer.

I am going to rename the locals to window in both range setters and timer in the break code. Using the same name in the two setters also makes their shared structure obvious. I am not changing the logic: no real copy, no parsing changes, no folding of the two setters into one helper. That would change behavior or widen the change. The split handling, including the isNotEmpty check guarding index 1 and the third part overwriting hour, is unclear and probably deserves its own look, but not as part of a rename.

Nothing outside these methods should need to change, because only local names change. A test should pin down that "07:30" produces hour 7, minute 30 and active true. It should check that an existing wakeRange instance is updated in place rather than replaced. It should confirm that updateState runs only when the opposite range is active, and that repeated breaks reuse the same breakTimer.